In CashSetActivity, tapping outside the input fields to dismiss the keyboard can crash the app. The handler checks that something has focus, then clears focus from the bill, coin and both fields, and then reads the focused view again. The keyboard should hide reliably without a crash.

Today, dispatchTouchEvent in CashSetActivity checks `currentFocus != null`. It then calls clearFocus on et_bill, et_coin and et_both, and then reads `currentFocus!!.windowToken` to hide the soft input. `currentFocus` is a getter, not a stored value. Clearing focus from the only focused EditText can leave the activity with no focused view, or with a different one. So the second read can return null, and the `!!` throws. The null check done earlier does not cover that later read.

The fix is to read `currentFocus` once into a local value before clearing anything. That value is used both for the null check and for `windowToken`. The token still belongs to the same window after the view loses focus, so hiding the keyboard with it works. I am not adding another null check after clearing. That would skip hiding the keyboard in exactly the case where it is needed.

TestCutActivity has the same pattern and gets the same change. A test should pin down two cases: a touch outside the fields while one of them has focus, and a touch outside while nothing has focus. In both, the keyboard hides, or nothing happens, with no crash.